The app-rating code is harder to read than it should be. A vague local name, a terse listener parameter, an abbreviated game-id argument and a cast that seems unnecessary all obscure intent. Clean these up without changing the headers or requests produced.

HeaderProvider builds the request headers. It constructs an IGGIdsManager from IGGSDK.sharedInstance().application, explicitly cast to Context, and stores it in a local called wrapper before reading orCreateUiid for IGG-UIID. The name wrapper says nothing about what the object is. The cast is probably redundant, since application is likely already typed as a Context subclass. If so, I can drop the cast and the then-unused Context import, but I still need to confirm that the call compiles without it. The comment about an uninitialised SDK failing here stays accurate, so I keep it.

I'll rename the local to idsManager. In the same pass I'll rename the click listener's di parameter to dialog in IGGDistributorAppStore. I'll also rename gid to gameId in requestDistributorAppStore and pass it through to IGGURLHelper.getAppRatingAPI. These are pure renames, so a test should only check that the IGG-UIID, IGG-UDID and Accept-Language headers and the rating URL come out unchanged.